The splash countdown runnable still refers to the splash screen's fields and methods by names the splash activity no longer has. It probably no longer compiles against the current activity. The countdown, the choice between the two startup interstitials and the move to the next screen should work again against the activity as it is now. The visible behaviour should stay as before: a short countdown, an ad if one is ready, otherwise straight on.

The run method in SegmentTask reads the activity's countdown, adShown, maxInterstitial and ironSourceInterstitial, and hides dataBinding.countdownText. It calls startMain and checks the Max wrapper with isReady(). On the activity, the matching pieces are now counter, pendingNavigation, splashAd (an InterstitialAdManager) and bannerAd (an InterstitialLoader, which the task with id 11 assigns before the splash load starts). They also include binding.tvStart and navigateToNext. I will point every access at those names and use isAvailable() on splashAd. I keep the local names maxInterstitial and ironSourceInterstitial so the flow reads the same. I still need to confirm that InterstitialLoader exposes isReady() and that the @JvmField on bannerAd matches how the Java callers reach it.

The logic itself does not change. If ads are disabled, the runnable navigates at once. Otherwise it posts the pre-decrement value to the UI and decrements, and it stops if navigation is already pending. It shows the Max ad whenever splashAd is available. When counter hits 0, it shows the IronSource "Startup" placement or navigates, and it hides tvStart in both cases. While counter is still at least 0, it reposts itself after 1000 ms, and below 0 it navigates. A test should pin down three things. With no ad ready, the countdown ends in exactly one navigateToNext call with tvStart gone. An available splashAd sets pendingNavigation and suppresses any later navigation. Disabled ads skip the countdown entirely.